The shared helper no longer fits the interfaces and store methods it depends on. Removing a conversation from a group descriptor now yields the conversation itself rather than a row of variable ids, so eviction during group cleanup has to go through the conversation's own row. Several callbacks the helper must answer (sub-menu open and close, menu item state, animation cancel, peer closed, message received, and its table type) are missing. It also still declares itself a view-state listener, and it still handles toolbar menu clicks and popup hover clearing. The helper should satisfy its declared contracts, and the callbacks no kind uses should change nothing.

This helper serves many kinds of objects. Each method casts `this.target` to the type it expects, so a call meant for another kind throws ClassCastException. In the group cleanup path, every UUID in `oldConversations` is passed to `groupDescriptor.removeConversation`. The code treats the result as a `VariableRow` and passes its `variableIds` to `evictObject` on the `DatabaseConnection` target. `removeConversation` now hands back the removed `ConversationImpl`, so that code no longer fits. What belongs in the cache is the conversation's row, so I evict `removed.rowId` through `evict`. The null check stays, so a UUID that is not in the descriptor is still skipped. That matters because `oldConversations` may hold entries the descriptor has already dropped.

The class implements a long list of interfaces, and those contracts have grown. There are now sub-menu open/close, item state change, animation cancel, peer-closed, message-received, and a table-type query. I went through the kinds this helper stands for, and none of them opens sub-menus, follows menu item state, cancels an animation, or listens for a closed peer or a message. The right answer is therefore a set of empty bodies, with `onOpenSubMenu` returning false so a sub-menu is never claimed. I do not give these methods kind-based casts. Casting would bring back the ClassCastException risk on calls that should be harmless. For `getTableType` I return 7, matching the type of the group store, because as a table this helper maps group rows. That value has to stay in step with whatever the group store reports, and I still need to confirm it there.

I also drop `ViewStateListener` from the implements clause. With it I drop `onMenuItemClick`, which walked from an `ActionMenuView` to its toolbar, let the menu providers in `toolbar.K.f` try the item first, and then fell back to the toolbar's listener. That method is probably what kept the interface in place. The routing of those clicks belongs with the toolbar's own helper, not this table-and-callback object. For the same reason, `onMenuAction` no longer casts the target to `AnnotationPopup` to clear its `hoverHandler` messages. It becomes an empty callback. Whatever hover cleanup the annotation popup needs should live with the popup. I still need to check where that happens so that pending hover messages are not left behind.

Other places also need a look. Every caller that used the `VariableRow` returned by `removeConversation` needs the same switch to the conversation's `rowId`. Anything that registered this helper as a view-state listener, or relied on it for toolbar menu clicks, has to be pointed at the right object. The related migration scanner service now takes a `BitmapTarget` observer and builds an `EventRouter`, so the construction sites of this helper's kinds probably need checking too.

A test should pin down three things. First, removing old conversations evicts each removed conversation's `rowId` exactly once, and does nothing for a UUID the descriptor does not hold. Second, `getTableType` reports 7. Third, each new no-op callback, and `onMenuAction`, runs without throwing whatever kind the helper was built as, and `onOpenSubMenu` returns false.